Every call this service makes to the Sunflow workflow engine connects with the same fixed password, "000000", written into each method. Deployments whose engine accounts use a different password cannot use the service without editing and rebuilding it. Operators want to set the connection password through a `sunflow.password` system property, with existing setups still working unchanged when it is absent. Separately, the process-instance lookup by `priId` hides every failure, connect errors included, and just returns null. That makes such failures hard to diagnose, so they should be logged like the other operations' failures.

Every public operation in this class follows the same pattern. It creates a `FlowClient`, calls `connect` with a user id and the literal "000000", does its engine work, and closes the client in a `finally` block. About two dozen call sites repeat the literal: creating instances, listing work items, apply/check-in/release, suspend/resume, terminate, priority changes, reactivation, executor lookups and the rest. Only the user argument varies, sometimes `userId` and sometimes `createUser`. The password never does, so any site that moves to a different engine password has to edit every method.

I want the value to come from outside the code. I also want the current behaviour kept for anyone who configures nothing. The simplest fit is one private static final field in the class. It reads `System.getProperty("sunflow.password", "000000")`, and every `connect` call uses it. This keeps each method's structure as it is and changes only one argument per call. I thought about pulling the create-and-connect pair into a helper, since the code clearly repeats it. But each method handles exceptions and closes the client in its own way, and that refactor is a separate piece of work. I also considered a property file or injected configuration. A system property needs no new wiring, and deployers can set it on the JVM command line. The field gets a short comment naming the property and its default, so a reader knows where the value comes from.

The field is initialised once, when the class loads. That means the property must be set before the class is first used, and changing it at runtime has no effect. That is acceptable for a connection credential, but it belongs in the comment or the deployment notes. If the property is present but empty, `getProperty` returns the empty string, not the default. So an empty value is passed to `connect` as is, and the engine will probably reject it. I'll keep that behaviour rather than guess what the operator meant. The batch method near the end connects once per map entry inside its loop, taking `userId` from each map. It just needs the same substitution. No per-user password is implied anywhere, so one shared value matches what the code does today.

The process-instance lookup needs a second fix. It catches `Exception` with an empty block, and the comment says any failure, including connect, yields null without logging. Now that the password is configurable, a wrong value is a likely new failure mode. A silent null would make that very hard to trace. I'll add an `LOG.error` call in that catch block, in the same style as the messages elsewhere in the class, and update the comment to match. The method still returns null on failure, so callers see no change.

Other code might depend on the literal or connect to the engine separately. That still needs a look across the project, but nothing else in this class has to change. The executor lookup near the end also swallows exceptions and returns null. I'm leaving it alone in this pass.

A test should pin down three things. First, with no property set, `connect` receives "000000" for a representative set of methods. Second, with the property set before the class loads, that exact value is passed everywhere, including the per-entry loop. Third, when `connect` or `findProcessInstance` throws in the lookup method, the method returns null and logs one error with the exception attached.